The colour names that the matti.gui components and applets paint with currently live on a type called Anchor. Calls such as painter.setColorTheme(Anchor.INK) or setForegroundColor(Anchor.FOREGROUND) read as if they were about layout or alignment rather than colour. That confuses anyone reading or writing drawing code. I want colours to be reachable under a name that plainly says "colour". Every board, button and panel that paints, including AllPairsBoard and the nlvm heart and dueling-calcs widgets, should refer to them that way. What appears on screen must stay exactly as it is.

AllPairsBoard imports matti.gui.Anchor and uses it only as a source of named colours. Its paint code draws the vertical axis in Anchor.AXIS, and only when originX <= 0 and maxX >= 0. The horizontal axis follows the same rule with originY and maxY. The grid cells are filled in Anchor.INK. While walking the path it sets Anchor.MARKER before every in-window point marker and Anchor.PATH before every segment, resetting MARKER on each pass because the previous segment left the colour on PATH. The hover label and the origin label use Anchor.INK, and the constructor calls setForegroundColor(Anchor.FOREGROUND). None of these uses has anything to do with anchoring. The type name is simply misleading for what it carries.

My plan is to give colours their own class, MColor in matti.gui, holding the named constants. Every caller then moves to it. I considered leaving Anchor in place and adding an alias, or re-exporting the constants under both names. I'm not doing that, because two names for one concept is exactly the confusion I want to remove. A straight rename at each call site keeps the code honest. It also lets the compiler tell me about any reference I miss. In this file the work is mechanical: swap the import, then rewrite AXIS, INK, MARKER, PATH and FOREGROUND to the new qualifier. The drawing logic stays untouched, including the axis conditions, the maxY - y row flip and the marker/path alternation.

Some details need checking rather than assuming. The new class must actually declare every constant used here. MARKER is clearly there. I still need to confirm AXIS, INK, PATH and FOREGROUND further down its constant list. The same goes for FACE, BRIGHT, DARK, FIRST_SERIES, SECOND_SERIES and PANEL_FILL, which the other widgets use. Painter.setColorTheme and the component's setForegroundColor must accept the new type. That probably means their signatures change too, which I need to look at. The RGB values behind each name should match what Anchor produced, or the on-screen result will shift without any error.

This is not local to one file. StopButton, PauseButton and PlayButton in nlvm.heart switch their FACE, INK, BRIGHT and DARK references. GraphPanel in nlvm.duelingcalcs changes the declared type of its curveColor and secondCurveColor fields as well as its INK and PANEL_FILL uses. Other applets and widgets that import Anchor will need the same treatment. I should search the whole project for the old name before calling this done. Whether Anchor itself goes away, or stays for some genuinely layout-related purpose, still needs a look.

For testing, the first gate is a clean compile with no remaining references to the old colour names. Beyond that, a rendering check on AllPairsBoard should pin down that the axes, cells, path segments, point markers and labels come out in the same colours as before. It should cover a view where zero is inside the range, so the axes appear, and one where it is not. A similar check for the heart buttons in their pressable and non-pressable states would guard the FACE versus INK switch.